The asset schedule column classes look up their sibling input elements through a helper called `M`, a one-letter name that says nothing about what it does. That makes the bind/unbind listener wiring hard to read and review. The lookup should read as plainly finding an element by name, and it should do so consistently across every column class.

Today `SubtotalColumn.bind()` calls `M(...)` with `AssetScheduleSection.baseBookValueName` and `ordinaryDepAmountName` and adds itself as a listener on each result. `unbind()` calls `M` twice per input, once for the null check and once to remove the listener, because an input may already be gone at teardown. The sibling columns follow the same pattern: `DepreciationPercentColumn`, `ResidualBookValueColumn`, `DifferenceColumn`, `BaseBookValueColumn`, `ClosingBookValueColumn`, `ColumnGResult` and `ColumnFPercent`. The problem is purely readability. `M` hides its purpose.

I'm replacing every `M(...)` call with `findElement(...)`, which presumably lives on the shared base `v`. That needs a look there, and whether `M` stays as an alias also needs checking. I'm keeping the double lookup and the null guards exactly as they are so that teardown behaviour doesn't change. Caching the result in a local would be tidier, but it is a separate change. No test should see a difference: binding and unbinding must still register and deregister the same listeners, and unbind must still tolerate a missing input.